The home page code reads its function list, card list and icon map as raw, untyped collections. Every caller has to cast each element back to HomeFunction or Integer by hand. The wanted outcome is that these collections are typed, so the compiler checks element types and the scattered manual casts are no longer needed.

Right now FunctionItemClickListener.onItemClick takes the element at position in fragment.functionList and casts it to HomeFunction before calling getType() and passing the result to MenuIntents.open. CardDataCallback and ScheduleRefreshReceiver do the same with cardList, and ScheduleRefreshReceiver also casts iconMap values to Integer. The casts are there only because the collections in TabHomePageFragment are declared without element types. If a wrong type were ever added, the code would compile and then fail with a ClassCastException at runtime. I want to fix the declarations themselves. Adding more casts, or instanceof checks at each use, would keep the raw types and leave the problem in place.

Once the fragment declares functionList and cardList as lists of HomeFunction and iconMap as a map from Integer to Integer, these callers can drop their casts. Here that also makes the HomeFunction import unused. Any other place that puts items into these collections probably needs a look so that it compiles against the typed declarations. Behaviour should not change: the position-to-list lookup still relies on functionList matching the adapter order. A test should check that clicking a position opens the menu for that item's type.